In ReplicationView, a second call to setHardEnabled or setHardVisible does nothing visible: once a hard value is set, a new hard value is never applied. Passing null to release the hard state probably throws instead of unlocking the control. Both methods should reliably apply a new hard value or release the lock.

Today setHardEnabled calls setEnabled(value) while _hardEnabled still holds the previous hard value, and then stores the new one. The comment already says setEnabled ignores every call while _hardEnabled is non-null. So the first hard call works, but any later one, such as true then false, is swallowed and only the field changes. setHardVisible has the same flaw through _hardVisible and setVisible. Passing null probably fails too: setEnabled and setVisible take a primitive boolean on a View, so unboxing a null Boolean throws.

My fix clears the hard field to null first so the guarded setter accepts the call. It applies the value only when it is non-null, then stores it. A null value releases the lock and leaves the current state as it is. Tests should check that hard true then hard false really ends disabled or hidden, that null does not throw, and that ordinary setEnabled and setVisible calls take effect again after the release.